The undone-records list is being moved onto clearer names: its adapter, its row holder and the holder's fields (the collapsible details area, the arrow icon and the list of records) get names that describe what they hold. The listener that opens and closes a row still refers to the old names, so it no longer builds against the renamed adapter. It should work exactly as before under the new naming. A tap opens or closes the row, flips the arrow, and records the state so that rebinding restores it.

Today UnDoneExpandListener holds the adapter, the row's holder and the row position. On click it reports the tap to EventTracker. It then checks whether the holder's detail container is visible. If it is, it hides the container, loads arrow_right into the arrow icon through EbookUtils.loadImage, and calls setStateFlag(false) on the bean at that position. Otherwise it shows the container, loads arrow_down and sets the flag to true. The visibility check decides which way the row toggles, and the flag lets the adapter restore the state when the row is rebound.

The adapter is becoming UndoneRecordAdapter and its holder UndoneRecordHolder. The holder's detailContainer and arrowIcon become statsContainer and stateIcon, and the adapter's beans list becomes records. The listener reads all of these directly, so it has to follow them. I am only changing the field types, the constructor parameters and the references in onClick. The visibility check, the two icon resources, adapter.context and the setStateFlag calls stay as they are, so behaviour does not change. I am not turning this into a callback on the adapter. That would be a redesign, not a rename.

Other places probably still use the old names, such as the adapter's bind code where this listener is created, and they still need a look so the build holds together. The position is fixed when the listener is made, so it depends on the adapter creating a fresh listener on each bind. A test should tap a collapsed row and check three things: the stats container becomes visible, the record's state flag becomes true, and a second tap reverses both.